The shared helpers used across the game's canvas code go by different names in different places. One place calls the image-group loader one thing and another calls it something else, one place draws strings with `drawString` while others use `drawText`, and several names such as `tick`, `stopSound`, `fontHeight`, `textWidth` and the settings load/save pair are vague about what they do. This makes the code hard to search and follow across files. The wanted outcome is one clear, descriptive name per helper, used the same way everywhere. Game behaviour must not change at all.

Right now this canvas code calls its helpers under short or mismatched names. `textWidth` and `fontHeight` measure text. `tick` runs at the top of each game-loop pass and again from `onLoadProgress`, where it probably advances frame timing. `stopSound` is called whenever the game pauses, shuts down, changes state or has its sound option switched off. `loadSettings` and `saveSettings` handle the `options` bytes, `loadImageSet` loads an image group by index, and `setVolume` receives `options[1]`. The other files that make up this class use different names for the same operations: `loadImages(3)` for image-group loading and `drawString` for what is `drawText` elsewhere. It is the same class with the same anchors and font ids, but the vocabulary differs.

The cause is that the names grew up separately and were never unified. `stopSound` sounds like it stops one sound, while every call site uses it as a blanket silence. `tick` says nothing about timing. `loadImageSet` and `loadImages` are the same helper under two names. I want each of these to say what it does: the measuring helpers get a `get` prefix, `tick` becomes a frame-timing name, sound stopping is named as stopping all sounds, settings become options to match the `options` array they persist, image loading becomes one group loader, and volume setting names the sound volume. `drawString` folds into the existing `drawText`.

I could add forwarding aliases and leave the old names in place. That would only keep the split alive, so I would rather do a straight rename at every call site and at the declarations. This is a pure rename, so the arithmetic must stay exactly as it is. That covers the loading box width as `fullWidth + (fullWidth >> 2)`, the `visibleRows` formula dividing by the row height, `highlightY`, and the soft-key positions at `207 - getFontHeight(512)`. Only the identifiers change.

There are a few edge cases. Folding `drawString` into `drawText` is only correct if both take the same (font, text, x, y, anchor) arguments and behave the same. The calls look identical in shape, but I still need to check the old body against `drawText` before removing it, so that no outline or anchor handling is lost. I also have to make sure no new name collides with an existing field or method in this class. `getFontHeight`, `getTextWidth` and `loadImageGroup` need checking against overloads. Prose comments that mention the old helper names, like the arrow-height and soft-key comments, should be updated so they keep matching the code.

Beyond this file, every other part of the class that calls these helpers has to move at once, or the build breaks. That includes the state machine's `setState`, the HUD and popup drawing, `drawTextPage`, the soft-key and menu painting, `drawFrame` and the result screen. The declarations themselves, wherever they live, need renaming too, along with any remaining callers I haven't touched yet. A full-project search for each old name should come back empty when I'm done.

There is no new behaviour to assert, so the test is equivalence. The project must compile with none of the old names left. The loading dialog, menu row counts, highlight positions, soft-key labels and the in-game popup text must render at the same coordinates as before. Pausing, shutting down and turning off the sound option must still silence audio. Toggling or adjusting an option must still persist it, and resetting sound must still apply `options[1]` as the volume.